The public methods of QuestionGraphManager that show and draw the per-question bar chart are misspelled "Chat" instead of "Chart". A comment in the marker code repeats the typo. These names make the chart code hard to find and easy to confuse with chat features. Correct the spelling everywhere the methods are defined, called or referenced. Callers such as the round details screen and the core library rules tests should keep working with the same behaviour.

QuestionGraphManager has two public static entry points. The first, showChat, draws right away with a posted runnable when the question already has graph items. Otherwise it fetches them and, only on a status-1 reply, posts the draw and hides the central progress indicator. The second, drawChat, marks the chart as shown, makes it visible, clears it, and rebuilds bars and limit lines. Both names drop the "r" from "Chart". The marker's refreshContent comment also points at "drawChat". Nothing about the behaviour is wrong. The problem is only the naming, and it misleads anyone searching for chart code.

I'll rename the methods to showChart and drawChart. This is a straight rename. I won't keep the old names as deprecated forwarding wrappers, because the callers I know of are inside the project: RoundDetailsFragment's toggle calls showChat, and CoreLibraryRulesTest calls drawChat directly, including twice in a row to check that repeated draws don't stack limit lines. Both call sites get updated in the same pass. The two internal calls inside showChat's runnables also need renaming. I still need to search the rest of the project for other references, such as other fragments or reflection-based lookups, because missing one would break the build. The signatures and bodies stay as they are, so the existing tests should pass unchanged apart from the new name. No new test is needed beyond those tests compiling and still asserting the same bar positions, median limit line and label colour.